WorkoutScreenContent2 declares its `modifier` field and the matching constructor parameter as `DecorationSpec`. The value is really a Compose text style, and related classes such as ComposableContent and ContentLambda are being retyped the same way. This class should declare the real Compose `TextStyle` type so its signature agrees with theirs. Then calls between them type-check without unclear placeholder types.

Right now WorkoutScreenContent2 stores a `DecorationSpec` in its public final `modifier` field. It takes that value as the second constructor argument and assigns it directly. The name `DecorationSpec` is unclear, and the value is probably a text style that gets passed down to composables. The classes around this one (ComposableContent's `navigator`, ContentLambda's `shape`, and the `iconColor` parameter of ShowAnimatedCheckmark) are being retyped to `androidx.compose.ui.text.TextStyle`. If this class stays on `DecorationSpec`, the value cannot flow between them without a mismatch. So I retype the field and the constructor parameter to `TextStyle` and add the import.

I keep the odd field name `modifier` as it is. Renaming it would reach into every reader of the field, and this step is only about types. The rest of the constructor and its order of assignments stays unchanged. Whoever constructs WorkoutScreenContent2 needs a look, along with any code that reads `modifier` expecting `DecorationSpec` members. Those sites probably pass the same value that now goes to ComposableContent. A build, plus a test that constructs the class with a real `TextStyle` and checks that the field holds it, would pin this down.